The tab adapter colours its tab titles with raw hex numbers, so it is hard to tell at a glance which colour the selected and unselected tabs get. I want those colours expressed by readable names, with the tabs looking exactly as they do now.

When a tab is bound, its title text gets 0xff000000 if position equals selectedPosition and 0xff888888 otherwise. The underline background follows the same condition, using 0 to clear it on recycled tabs. Nothing is broken. The problem is that the two magic numbers hide their meaning, and only the trailing comment says they are the selected and unselected colours.

One option is colour resources read through ContextCompat.getColor, which would need a Context in the adapter. The adapter imports FragmentActivity, so one is probably available, but it is more machinery than this needs. The framework constants Color.BLACK and Color.GRAY have exactly these two values, so I switch to them and import android.graphics.Color. Rendering and the selection logic stay the same. A check should confirm the selected tab's text is black and the others are gray, with the underline only on the selected tab.